The Parched mob's head renders without an outer overlay layer, so the hat/overlay region of its skin texture (the area starting at 32,0) never shows. The model should draw that layer the way other humanoid mobs do, so the texture's full head detail appears in game.

ParchedModel extends HumanoidModel and builds its own mesh. It currently defines the head part as an 8×8×8 cube at texture offset 0,0 with no deformation, followed by body and limbs. The limbs are a thin 2-by-2 skeleton build. No "hat" part is defined, so the overlay pixels in the skin sit there unused. HumanoidModel probably expects a hat child at the root, which is why adding the part is enough. Its default pose and render logic should then drive it alongside the head, with no extra rotation copying in this class.

I'll add the hat as a root child. It uses the same cube bounds as the head, at texture offset 32,0, with a CubeDeformation of 0.5F so it sits just outside the head. I'm not reusing the `none` deformation, since that would z-fight with the head. In the renderer test, the texture draw count for skeleton/parched.png goes up by one, from 6 to 7. That test should pin the new count.